The HTTP helper class and its response processors are full of misspelled identifiers: fields for the progress dialogs and the progress flag, the processor parameters, local response-content variables, and the downloader's "download in background" setter. The public method that wires the download dialog's buttons also carries a name that reads like a generic Android listener setter and says nothing about what it does. This makes the code harder to search, read and extend. The names should be spelled correctly and describe their purpose. Request, download and upload behaviour must stay exactly as it is.

Today HttpTask keeps its percent dialog in mPercentDiaog and its progress switch in showProgressDiallog. Every executePost, executeGet and execute overload takes an IResponseProcessor named processer. The public setOnClickListener builds the "后台下载" and "停止下载" buttons on the download dialog, and the first of these calls mDownloadProcessor.setDownloadBackgroud(true). None of this is wrong at runtime. The misspellings are copied from one place to the next, though, and setOnClickListener looks like a View-style listener setter when it is really a one-off that configures download dialog buttons. So the need is readability and searchability, not a behaviour fix.

I'm doing it as a plain rename and not restructuring anything. The field renames are private to HttpTask, so they carry no risk beyond the file. The upload path's local uploadTipDiaog gets the same fix. The processor parameter rename touches only names inside each overload. I'm deliberately leaving the PercentProgressDiaog type name alone. Renaming a class reaches into every file that imports it and is a bigger, separate step, so only variables and fields that hold it change now. The flow in execute stays as it is: the timeout fallback, the overwrite of the progress flag, the casts to AbsResponseProcessor and RequestCallBack<String>. The same goes for the conditions in downloadFile that decide when the percent dialog is built and shown. This is meant to be a no-op rename.

Two renames cross file boundaries. First, setOnClickListener is public, so renaming it to setDownloadDialogButtons breaks any outside caller. I need to search the project for callers and update them. Inside this class only downloadFile calls it. Second, the setter on DownloadResponseProcessor has to become setDownloadBackground. That class and anything that overrides or calls the old name must change together, or this file won't compile.

While I'm in the response processors I'll fix the same responContent spelling. In StringResponseProcessor the local isn't needed at all, so responseInfo.result can go straight to onSuccess. In JSONArrayResponseProcessor and UploadResponseProcessor it becomes responseContent. The raw body must still be the message of the HttpException when parsing returns null. UploadResponseProcessor.onLoading also computes progress by building strings from current and total and parsing them back with Double.valueOf. I'll replace that with a direct cast of current to double before dividing by total. For ordinary values this should give the same number, because the division already happens in double. The zero-total case still yields NaN or infinity before the int cast, as the comment there says.

Edge cases come down to making sure nothing behavioural slipped in. Progress dialogs must stay off when the constructor's message is empty. Only the first onPreInvoke should create and show the dialog. The percent dialog must show only when it is the progressView passed in and the flag is on. The upload dialog must still always appear, with its empty listeners. I'll also check that no reflection, XML or string lookup refers to the old method names, since the compiler won't catch those.

Tests should pin down the unchanged behaviour. onLoading with 512 of 2048 should report 25. A non-array body in JSONArrayResponseProcessor should go to onFailure carrying the raw text. StringResponseProcessor should pass the body through unchanged. Pressing the background button on a download dialog should dismiss it and mark the processor as downloading in the background. Pressing stop should cancel a running handler and dismiss the dialog. Finally, a full build confirms every caller of the renamed public methods was updated.